PriorityItemView sets up its layout parameters and obtains its layout inflater using bare numbers and a raw string. This makes the intent hard to read and easy to get wrong. The code should state its meaning through Android's named constants, with no change in behaviour.

Right now the PriorityItemView constructor builds TDLItemViewParams with -1 and -2 for width and height, sets gravity to 48, and calls getSystemService with the literal string "layout_inflater". These values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is Gravity.TOP, and the string is what Context.LAYOUT_INFLATER_SERVICE holds. A reader has to know all of that by heart, though. I'm doing the same cleanup in CreateBenchNoteAct, where 17 becomes Gravity.CENTER, so the two should read the same way.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and Context.LAYOUT_INFLATER_SERVICE. This needs an import of android.view.Gravity. The constants have the same values, so the compiled behaviour stays the same. The zero margins and the inflate of R.layout.filter_board_priority_item_layout are left alone. A simple check is that the item still fills the parent width, wraps its height, and sits at the top as before.